Setting backgroundColor on a slider should tint its unfilled track, just as activeColor tints the filled part. Today the colour is applied to the whole slider view like any other element's background. The track tint is needed so sliders can be themed properly.

The slider's handler passes every parameter to the shared setter, so backgroundColor probably reaches the generic style handling, which paints the entire view's background. The slider's own attributes already map activeColor to the progress tint, and they would handle backgroundColor as the track tint, but the style handlers get the key first. I plan to override set in SliderHandler. It removes backgroundColor from the params and, if present, sends it alone to the slider attributes through ParamMap.withEntry. Then it calls super.set with the rest. Taking the key out first means the generic path never sees it. That is simpler than teaching the style handlers about sliders. When the key is absent, behaviour is the same as before.

The sliderRangeAndProgress test should pass backgroundColor '#00ff00' alongside activeColor and assert that getProgressBackgroundTintList has default colour 0xff00ff00. The existing checks on value, max, progress tint and the change listener stay as they are.